When a viewer taps the Cast button on the video screen, the tap is logged through the old string-based analytics call, using "/Cast Button" as its category. It should be recorded as a proper Chromecast analytics event, like the app's other typed events. That keeps cast usage consistent with the rest of the tracking and easy to report on.

Right now CastClickListener, the object listener in VideoView, calls Analytics.logEvent with two plain strings, "/Cast Button" and "Cast Button". That bypasses the typed event path the analytics layer is moving to. Analytics is gaining a trackEvent(category, action) overload that wraps a NamedEvent and attaches navigationTracker.nowPlaying, and navigationTracker is becoming public. For the cast button I'd rather build a dedicated ChromeCastEvent with the action "Cast Button" and pass it to Analytics.trackEvent. A named category/action pair would lose the Chromecast-specific typing. I still need to check whether ChromeCastEvent sets the media item itself, and which trackEvent overload accepts it.

Separately, the retry dialog assigns positiveButtonText directly. The dialog type probably now exposes setPositiveButtonText instead of a settable property, so I'll call that. I'm also adding the kotlinx synthetic view import for video_view. Before relying on it I want to confirm nothing else in the file needs adjusting. A test should check that clicking the cast button sends one ChromeCastEvent with action "Cast Button" and no longer goes through logEvent. It should also check that the retry dialog still shows the error_retry text.